In BindingChildrenActivity's initEvent, the observable for the relationship field's text changes has a garbled name (selecSelec) that reads like a typo. It should get a name that says it tracks the relation input, so the Finish-button enabling logic is easier to read and maintain.

Right now initEvent builds two text-change observables. selectChild comes from etBindingCode and selecSelec comes from etRelationship. It combines them with combineLatest into completeSelecSubject, which emits true only while both texts are non-empty, and then binds that to btFinish's enabled state. The name selecSelec says nothing about the relationship field, and next to selectChild it is easy to misread which field drives which side of the check.

I'll rename it to selectRelation, which matches the relation parameter in the combiner lambda and sits naturally beside selectChild. This is a pure local-variable rename inside one method. Both its declaration and its use in combineLatest have to change together, and behaviour stays the same. completeSelecSubject has a similar odd spelling, but I'll leave it for now to keep the change small. No new test is needed beyond checking that the screen still compiles and the button still enables correctly.